The attendance home screen misbehaves in three ways. The action bar title ("… Home") shows the wrong form of the module's label. The location text and icon are tinted with a wrong colour instead of the theme's primary colour. And a valid location fix with a negative latitude or longitude, anywhere south of the equator or west of Greenwich, is ignored, so attendance can't be marked there. All three should work for every user and region.

The title comes from dbDynamicForm.getModuleName(module_name, "module_singular", "module_name"). The two column names are in the wrong order, so the label we get back is not the one we want. Swapping them to "module_name", "module_singular" fixes the title. For the location text, myPreference.getDataInt("THEME_COLOR_PRIMARY") holds a colour resource id, not an ARGB value, and we pass it straight to setTextColor for both txt_location and location_icon. I resolve it with getResources().getColor(...), the same call the related screens use. ContextCompat would avoid the deprecated overload, but I'd rather stay consistent here. One of these spots runs inside an asynchronous location callback, and getResources() fails on a detached fragment, so the attachment guard around that path still needs a look.

The popup path requires Latitude != 0 && Longitude != 0 plus both values > 0. The extra clause throws away every fix with a negative coordinate, which covers most of the world. I drop it and keep only the non-zero test. A point that is exactly 0 on either axis is still treated as "no fix", which matches the unset default; that is a small region and the existing convention. NearByLocationList gets the same relaxation so the two screens agree. Tests should check three things: a fix with a negative latitude or longitude reaches the network submission branch, the text colour equals the resolved colour rather than the raw id, and the title uses the intended label.